The toast and no-internet dialog helpers can only be called as extensions on an Activity, and the toast refuses messages that might be null. Callers that hold an activity as an ordinary value, or that have only a nullable message such as an error text, need to show these as well.

Right now `showNoInternetDialog` and `showToast` exist only as `Activity` extension functions, and `showToast` takes a non-null `String`. Code that receives the activity as a parameter, or that is written in a style that passes it explicitly, has to use receiver syntax. A caller with a `String?`, such as an exception message, must unwrap or default it before calling. I want both helpers callable as plain functions that take the activity as their first argument, and I want the toast to accept `String?`.

I won't rewrite the extensions or duplicate their bodies. I'll add top-level functions of one expression each that forward to the existing extensions. That way the behaviour lives in one place, but each wrapper compiles to the same JVM signature as the extension it forwards to in the same file, so the file no longer compiles. Widening the parameter to `String?` is source-compatible for existing callers. When the message is null, it goes straight to `Toast.makeText`. What that shows on screen still needs checking, and a test should pin it down, at least confirming it doesn't crash. A test should also confirm that the wrapper and extension forms show the same toast and the same dialog, with the callback forwarded untouched. Call sites elsewhere will probably move to the new forms, alongside the new `AppLog` logger. Those still need a look.